In the group-buy detail screen, the field that holds the bus/traffic text uses a misspelled name ("traffice"). It works, but the typo makes the code harder to read and search, and it sits awkwardly next to the other content fields. Rename it to the correct spelling without changing what the screen shows.

The activity keeps a private String named trafficeContent. It fills it from the "bus_info" key of the parsed item JSON, next to bookingNoteContent and feeIntroduceContent. Later, in the click handling that opens HtmlActivity with the header "交通信息" and mode 2, it passes it as the "content" extra. The only issue is the misspelled identifier. The JSON key "bus_info" and the extra key "content" stay exactly as they are, so the data flow and what HtmlActivity receives do not change.

Because the field is private, the rename is confined to this class. It touches the declaration, the assignment in the JSON parsing, and the putExtra call. I should still search the class for any other reference to trafficeContent so the code still compiles; the compiler will flag any I miss anyway. No behaviour changes. A quick manual check is enough: tapping the traffic entry should still show the bus_info text in HtmlActivity.